The Robolectric job tests still carry "J" numbers, such as J89–J92 for growth reports. These numbers appear in class Javadoc, in the comments on @Test annotations and in method names like j89_kindergartenChartsHoldTheMonth. The numbering is not referenced anywhere a reader can follow, and it already drifts: one comment says "J91, J92" while the method name says only j92. Test names and comments should describe the behaviour being checked and nothing else, so that the suites read on their own and nothing has to be renumbered later.

In the growth report test class, the Javadoc says "Growth report jobs J89-J92". Each test's comment starts with a job tag, and the method names repeat the numbers as prefixes: j89_kindergartenChartsHoldTheMonth, j90_j91_rankingOpensTheClassDay, j92_childDayWithTheDatePicker. The prefixes are already inconsistent. The third test's comment lists J91 and J92, but its name has only j92. J91 is also claimed by the second test. The numbers carry no meaning inside the code and only make the names longer.

I will drop the job numbers from the Javadoc, the @Test comments and the method names. The descriptive part of each stays: "kindergarten indicators", "class ranking by day", and so on. The test bodies do not change. I am not moving the numbers into a @DisplayName-style annotation or a separate mapping. That would keep the same unverifiable labels alive. The descriptive half of each name already says what the test covers.

The same cleanup applies to the sibling suites: footprints, growth messages, gifts and class management. Helper Javadoc there, such as the month() comment, also loses its J reference. I will leave alone any "J50"- or "J55"-style strings inside test data, like the footprint text being published or the inserted student's name. Those are fixture values that the assertions match on, and changing them would mean editing both sides. Renamed methods could break a CI filter or run configuration that targets a test by name, so that still needs a look. Afterwards, every test should still be discovered and pass unchanged, because only names and comments differ.